Starting a download from the detail page never actually runs the download. The starter sends its INIT start command to the download service by class-name string, and that service is not built or registered in the manifest, so nothing happens. Downloads should start and run to completion in a foreground service that shows progress on the download channel.

Today AssetDownloadStarter builds its Intent with setClassName and a private DOWNLOAD_SERVICE string naming se.tv4.shared.mobile.offline.service.OneAppDownloadService. The comment on that constant says starting it does nothing until the service is registered in the manifest. It first tries startService with the INIT action. If that throws IllegalStateException because the app is in the background, it retries with the "foreground" extra, using startForegroundService on O and later. Now the service class is coming into the build, with a base class on ExoPlayer's DownloadService, a notification config, and a lifecycle dispatcher. So I can point the Intent at OneAppDownloadService::class.java and drop the string constant and its comment. A typed class reference fails at compile time if the class moves. The string would fail silently at runtime, which is exactly the present bug.

Both paths need the same switch: the plain start and the foreground retry. The manifest entry still needs a look, because the Intent reaches nothing unless the service is declared. A Robolectric test should drive OfflineViewModel.requestDownload end to end. It should pin that the service starts, runs the download to a finished state, and posts its foreground notification on the download channel.